Tapping a row in the text list while it is being removed, for example during its removal animation, can crash the app. Those taps should just be ignored. Taps before an item-click listener is set should still do nothing, and normal taps should keep working.

Right now ItemClickListener.onClick checks only that adapter.listener2 is non-null. It then calls holder.getAdapterPosition() and passes the result straight to adapter.items.get(). When the row has been removed from the adapter but its view is still on screen and clickable, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a quick tap on a disappearing row crashes.

I'll read the position into a local once and skip the callback unless the listener is set and the position isn't NO_POSITION. Reading it at click time rather than caching it at bind time still matters, because moved rows must report their current data. The list lookup probably doesn't need an upper-bound check, since a valid adapter position should match items, but that depends on the adapter notifying changes correctly and still needs a look. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws and no callback fires, and it should check that a normal click still delivers the right TextItem.